The detail screen for a published service relies on a helper in the Huawei HMS adapter package, whose name `a_2.k` says nothing, to build display text such as the industry line and the expected reward line. The text-building helpers are wanted inside the app's own utilities, with names that explain them. Every label must read exactly as it does today, and the detail screens and list adapters should keep working unchanged.

In this observer, the "所属行业" row is built in a `StringBuilder`. It holds `applicationIndustryValue` and a comma, and is then passed to `com.huawei.hms.adapter.a_2.k` with the key "otherIndustry". The "期望酬金" row starts from "￥" plus `amount` and is passed with the key "unitValue". Judging by how it is used, `k` probably appends `optString(key)` to the builder and returns the result. It sits in a vendor SDK package under a name that is unclear. Nobody reading this class can tell what it does, and the app depends on a third-party package for basic string glue. I mean to call an app-owned `ViewDataHelpers.appendField` with the same argument order. That keeps each call site to a one-line swap, and every output string stays byte-for-byte the same.

Inlining `builder.append(obj.optString(key)).toString()` at each site is the other option. But the same pattern appears in `MyPublishKjfwDetailActivity`, the Sanfang Baoxian detail screen and several adapters. Those also use sibling helpers for suffixes, setting text on a holder, adding rows and highlighting keywords, so one named helper class is cleaner. All those callers have to move too. A missing key should still append an empty string, giving "￥" plus the amount, or a trailing comma. A test should pin these results: "a,b" for the industry, "￥100元" for amount "100" with unit "元", and the outputs when a field is absent.